The handler in AddDeviceSta4Activity switches on bare numbers (4382, 4097, 34634, 34635) for dialog confirmation, timer ticks and add-device results. Other activities switch on the same numbers. These values need to be readable and kept in one shared place, so that senders and receivers cannot drift apart. The handler's behaviour must stay exactly the same.

Right now the Handler in AddDeviceSta4Activity matches msg.what against literal integers. 4382 means the tip dialog was confirmed, and it then starts DeviceMainActivity. 4097 is the timer tick that increments timeTick. 34634 and 34635 are the failure and success results of adding the device, and each one dismisses mxqDialog before going on. Only the comments say what each number means. The same literals appear in AddDeviceAp4Activity, MTKActivity, ESPActivity, AddNewDevice and AirpurifierMoreActivity, and in addTime calls. Renumbering one of them in a single place would break things silently.

I am replacing each literal with a named constant from com.spark.xqjava.xqConst, which also has to be imported here. I considered per-class constants or an enum, but neither fits. Handler messages are plain ints, and switch labels need compile-time constants, so the xqConst fields must be static final with the same values. The other activities move to the same names, including the senders, so the values have to match exactly. A check should confirm that each xqConst value equals the old literal and that each case still runs the same branch.